The day pager adapter doesn't build, so the app can't be launched or its panels inspected. Its two empty update hooks carry unclear one-letter names that override nothing in PagerAdapter. It also calls the activity's page-building method by a different name than the activity uses.

Today `instantiateItem` asks the activity for a ScrollView through `getPageView(position)`, adds it to the ViewPager at index 0, and returns it as the key that `isViewFromObject` compares against. The activity side of that call is probably named `createPanel`, which still needs a check. The overrides `a(View)` and `b(View)` are empty and marked `@Override`. PagerAdapter's container callbacks are `startUpdate(View)` and `finishUpdate(View)`, so those annotations probably fail to compile. I will give the hooks those names and keep their bodies empty, rather than dropping them. That keeps behaviour the same, since the base versions should do nothing either. `getCount` stays at 9, and I will update its comment to name `createPanel`.

Nothing else in the paging logic moves. A Robolectric start-up harness should pin this down. It starts MainActivity the way the launcher does, or with a widget action. It then looks up the current panel by its `mainPanel_` tag inside the `viewPager`, prints the panel's title and table rows, and renders the window to an image. That shows the adapter builds and the panels actually attach.